The helper class that updates declaration status on the CKTS draft bills uses the local variable names tcetrCktsDgdjs and tcetrCktsDgdj in all three of its methods. That is true even though each method loads whatever draft entity TYPETOPAGEMAP maps the given type to, so the name points at one specific bill when the code is generic. It makes the class harder to read and misleading to anyone maintaining it. I want the names to describe what the variables actually hold. The behaviour must not change at all: same loads, same fields set, same saves.

There are three static methods in this utility class. The first loads drafts whose sbbid is in a given list and sets declarestatus. The second loads drafts by id and writes sbbid and sbbbillno. The third matches drafts by sbbid or by id and resets them: sbbid goes to 0L, declarestatus to "editing" and sbbbillno to an empty string. Each method loads through BusinessDataServiceHelper.load using the entity name TYPETOPAGEMAP returns for the type, changes the loaded objects in a loop and saves them with SaveServiceHelper.update. All three call the array tcetrCktsDgdjs and the loop element tcetrCktsDgdj. That suggests one particular entity, but the entity really depends on the type argument. The name is probably left over from an earlier single-entity version. Whatever its origin, it misleads readers now.

The fix is to rename the array to drafts and the loop variable to draft in all three methods. I considered pulling the shared load, modify and save steps into one private helper that takes a field list and a setter callback. That would be a real structural change, though, and this pass is only about readability; the same naming cleanup is going on in other plugins such as ManufactureDraftListPlugin and ChtsDraftInvoiceDetailPlugin. So I keep the control flow exactly as it is and change names only. I do not touch the QFilter variables, the field lists given to load, or the values being set.

There are no edge cases to think about, because the meaning does not change. The CollectionUtils.isNotEmpty guards still return early on null or empty input. The "sbbid in" or "id in" filter in the reset method stays the same. Nothing outside these methods sees the local names, so no callers need updating. The only thing to watch is that every use in a method gets renamed, so nothing still refers to the old name and fails to compile.

Testing only has to confirm that behaviour is unchanged. A test per method, with a mocked or in-memory draft entity, would check three things. The first method sets declarestatus on the drafts matched by sbbid. The second writes the given sbbid and sbbbillno onto the drafts matched by id. The third sets 0L, "editing" and an empty string on drafts matched by either key. Each method should also do nothing for an empty or null list.